A link preview can be cached under the wrong URL. The callback looks up its key only when the result arrives, so if the shared holder has moved on to another link by then, the preview data gets stored for the wrong message. Each preview should be cached under the URL it was requested for.

Right now LinkPreviewCallback holds a Ref.ObjectRef<String> and reads ref.element inside onSuccess. The comment there says the key comes from the ref when the result arrives, not when the callback is created. If a caller reuses one ref across several preview requests, for example in a loop or in a recycled list row, a late success writes Cache.masterLinkPreview under whatever URL the ref holds at that moment. That can put data on another link and leave the real one with nothing cached.

The fix is to take the URL as a plain String when the callback is constructed, key the cache on it, and drop the kotlin.jvm.internal.Ref import. I don't want to add more synchronisation around the shared ref, because a value captured per request is simpler. Every call site still needs to pass the URL string instead of a ref, and I have to check them all. A test should start two requests, change the URL between them, complete them out of order, and check that each LinkData ends up under its own URL.